The record-defaults test asserts more than the default values it exists to check. Besides checking that each holder yields its field's default, it pins the declared return type names ("decimal", "boolean", "int") of the holders' function pointers. It also reaches a holder for the clockSkew default of a readonly oauth2 PasswordGrantConfig, which belongs to another module, not this one. The test should confirm only that this module's record field defaults evaluate to the expected values.

Right now holdersReturnTheirFieldsDefaultsOfTheDeclaredType checks two things for the timeout, laxDataBinding and UseProxy status holders. It compares returnType(...) of the functionPointer against a type-name string, and it compares call(...) against the default value. It checks timeout (DecimalValue "0"), laxDataBinding (false), httpVersion, and the UseProxy status (305L). It then takes the holder named $r$_ballerina_0047oauth2_00582_0058PasswordGrantConfig___readonly_$r$clockSkew through a field `.v`, not `functionPointer`, and expects DecimalValue "0". That holder is keyed to a readonly intersection of a type from the oauth2 module, and its odd name encoding and different field access make it a fragile thing to depend on.

I'll drop the returnType string assertions and the clockSkew check, and its import. The value checks already prove the default is of the right type in practice: a DecimalValue, a Boolean false, a Long 305. A separate type-name string adds coupling without much extra guarantee. For httpVersion, the existing check that the value is in one of HttpVersion's finite member types stays as it is. I considered keeping clockSkew and adapting its access, but the assertion is about another module's record, so this test is not the place for it.

What the test should still pin down is that each of this module's holders, when called, produces its field's default value. The remaining assertions cover that.